The OneSignal helper class is hard to read because its local names say the wrong thing. The variable called `message` actually holds the ExtId value, the real message sits in `messages`, and the alert text is in a misspelled `twimessege`. The subscription callback's argument is called `observer` even though it carries state changes. Several log calls also add needless `.toString()` calls on strings. I'd like the names to match what they hold and the logging cleaned up, with no change to what is sent in intents or to how the push flow behaves, so the next person can follow it safely.

The helper has three places where the names mislead. In `getOSPlayerId`, the device state's user id goes into a variable called `ss`. When that is empty, a subscription observer is registered whose lambda parameter is named `observer`, although it is the state-change object that `getTo()` is called on, and the resulting id is held in a capitalised `User`. In the foreground-notification handler and the click handler, the payload fields are read into `message` (from "ExtId"), `twimessege` (from "Alert") and `messages` (from "Message"). Those values are then put into the intent under "ExtId", "twi_body" and "Message". The mapping is correct, but anyone reading `putExtra("ExtId", message)` next to `putExtra("Message", messages)` would reasonably suspect they are swapped.

There is no bug to chase here. The goal is for each name to say what it holds, so I'll rename by meaning. `ss` becomes `playerId`. The lambda parameter becomes `stateChanges`, the result of `getTo()` becomes `state`, and `User` becomes `userId`. In both notification handlers, the ExtId value becomes `extId`, the Alert value becomes `alert`, and the Message value takes the freed-up name `message`. In `SetExternalID`, `displayNameStr` becomes `userName` to match the `userName` field it is read from. The intent keys stay exactly as they are. Only the right-hand variable names change, so BaseActivity receives the same extras with the same values.

The obvious shortcut would be to rename only `twimessege` and leave the others. But the `message`/`messages` pair is the real trap, and fixing it means reusing `message` for a different field. So both handlers must be changed together and consistently. A half-done rename in one handler would leave the two paths reading differently for no reason. I also want to keep the unused `optString("ChatRequestType")` calls untouched, since removing them is outside this cleanup.

The `.toString()` calls on `TwilioApplication.mPlayerId` and on the user name are redundant inside string concatenation. In `getOSPlayerId` they are harmless: the observer branch only assigns and logs when `userId` is non-null, and the else branch runs only when `playerId` passed the empty check. `SetExternalID` is different. If `AppPreferences.getTokens(context).userName` is null, the current `.toString()` throws inside the inner try. The exception is caught and printed, and the log line is skipped. Without it, the log line simply records "null". That is a small, benign difference, and arguably more useful, but it is the one observable change and I want to be aware of it. `setExternalUserId` is still called with the same value either way.

Nothing outside this file should need to change. All renamed identifiers are local variables or lambda parameters. `TwilioApplication.mPlayerId`, the method names (including the oddly capitalised `SetExternalID`) and the intent keys keep their current names. I'll still grep for the old names, in case any were copied into comments or other classes.

For tests, the useful thing to pin down is the intent contents. For a payload carrying distinct values for ExtId, Alert and Message, both the foreground path and the click path should produce an intent where "ExtId" carries the ExtId value, "twi_body" carries the Alert value, and "Message" carries the Message value. A test like that would catch exactly the swap this rename could introduce. A check that `mPlayerId` is set from the device state when it is non-empty would cover `getOSPlayerId`.